When a user closes the "Are you sure to modify the data?" confirmation in the relay input list screen instead of answering, the modification is still applied. Closing or cancelling that dialog should abort the change, just like answering No. Only an explicit Yes should modify the data.

Right now the result of JOptionPane.showConfirmDialog is compared only against NO_OPTION. Any other value lets the modify path continue. That includes CLOSED_OPTION, which comes back when the user dismisses the dialog with the window close button or Escape. So a user who backs out by closing the dialog has their data changed anyway. The existing comment even says that any non-No value proceeds, which is the behaviour I want to reverse.

I'll invert the test so that only YES_OPTION proceeds and everything else takes the existing abort branch. That branch re-enables the buttons via setBtnState(true), restores the cursor with setNormalCursor() and returns. Listing CLOSED_OPTION next to NO_OPTION would also work, but checking for Yes is tighter and covers any other value. The comment needs rewording to match. A test should pin down that NO_OPTION and CLOSED_OPTION both leave the data untouched and the buttons enabled, and that YES_OPTION still applies the modification.